The local proxy behaves badly in several everyday cases. Request bodies with Turkish letters, or bodies that arrive in more than one packet, reach the handlers truncated or garbled. An empty `kartId` or TC is not treated as missing. When no card matches, a card "0" is used and rows are stored under it. Re-signing a file leaves the old signed copy in place.

It should also answer only browser pages from the configured trusted origins. It should read files only under an allowed folder, by default the user's home. It should forward only to addresses on the portal's own host.

Today getRequest allocates a char array of Content-Length and calls in.read once. Content-Length counts bytes, not characters, so a body with Turkish letters has fewer characters than that number. A single read also returns whatever has arrived so far, so a body split across two packets comes back short. toBytes then encodes with a PrintWriter on the platform charset, which on a Turkish Windows is not UTF-8. I want to read characters one at a time and add up their UTF-8 byte length (one, two or three, with a surrogate counted as two so a pair makes four) until it reaches Content-Length or the stream ends. toBytes should write through a UTF-8 OutputStreamWriter so the bytes match what was read.

The card lookup has three faults. The handlers test kartId=="" by reference, and an empty element parsed from XML is never that literal, so an empty kartId skips getKartId; isEmpty fixes this. getKartIdFromTcKimlikNo trims the TC without a null check. With an empty TC it also compares against empty b_nufusno or b_sonalan fields and matches some unrelated debtor. Binding null instead matches nothing. getKartId hands back "0" when neither the file number nor the TC finds a card. Returning null lets the callers that already check kartId!=null report the failure. I will still look at every caller to make sure each one handles null.

Header parsing is loose. line.contains("Origin") picks up any header line with that word in it. The target header is found with contains("target") and cut at a fixed offset of 8. I'll match both names case-insensitively at the start of the line, and use parseHeaderValueFromHeaderLine for the target value. For the origin check I'll keep a list from a system property, proxy.origins, defaulting to the portal's origin and split on commas with surrounding spaces. A request whose origin is neither in the list nor "*" gets a 403 with an empty body, and the connection is closed before any routing. "*" is probably the default when no Origin header is sent, so non-browser clients keep working. That default still needs checking. For the forwarded target I compare URI.create(url).getHost() with the portal's host. Checking the host, not a fixed prefix, leaves port and path free, which the tests rely on by naming the portal host on a local port.

getFileContent opens any path it is given. I'll compare canonical paths against a folder from proxy.files, falling back to user.home. Canonicalising resolves ".." and links before the startsWith test. A file outside the folder gets the same "not found" answer as a missing one.

On Windows, signedFile.renameTo returns false without error when the .sgn. target already exists, so signing the same file twice leaves the old copy. Files.move with REPLACE_EXISTING replaces it, and throws if the move really fails. That way the success message only goes out when the file is actually in place.

Elsewhere, ProxyServer reads its request with available(), which has the same packet problem, so it should read the head up to the blank line and then exactly Content-Length bytes. The tests should cover these cases:
- A body "ad=İçerik&no=7" sent in two packets is forwarded whole.
- An empty kartId falls back to the file number.
- A file number and TC that match no card give a fail response and store nothing, including a plate request that carries no TC.
- getXmlContent serves a file under the home folder but not one in a temp folder.
- The echo server, reached under the portal's host name, still answers.